When a user opens a pro's profile from the pro list of a service, the profile should be about that service. For a pro who offers more than one service, for example pro 203 who tutors and also photographs weddings, coming in from the Photographer list should show the photography offering ("Wedding Photographer") and carry the photography service and its price into the new-question flow. It should not carry the pro's first service, tutoring. The profile test should check this through the real path of list, tap and profile, not a hand-built intent.

The profile test today does not go through the list screen. It builds the intent that it assumes ProListAdapter produces for a tapped row: PROFILE_ID 203, PRICE 550.0 and SERVICE_ID 104. It then starts ProProfileActivity directly and checks that those same values come back out when the continue button is tapped. Because the test supplies the extras itself, it can only show that the profile passes them through. It cannot catch a profile or adapter that picks the wrong service for a pro with several services. That is the case I care about. Pro 203 lists tutoring first, and the profile probably falls back to that first service instead of the one the user browsed.

So I want the test to drive the real journey. I start ProListActivity with SERVICE_ID 106 and SERVICE_NAME "Photographer", wait for "Clark Tutoring & Photo" to appear, tap it, and take the profile with followNext. I prefer this to keeping the hand-made intent and only changing its values to 106. Changing the values would still leave the adapter unchecked, and the adapter is where the service and price for the row are decided.

On the profile I expect "Wedding Photographer" next to the existing texts: the business name, "Background checked", the bio and the review. That shows the upper card describes the service the user came from. When continue is tapped, NewQuestionActivity should receive PROFILE_ID 203, SERVICE_ID 106 and PRICE 9500.0, the photography price, not 550.0. The test still waits for "My son loves the lessons." before it asserts, so the reviews have loaded.

The fix itself still needs a look in the list adapter and in ProProfileActivity. I need to check which service id, name and price each reads and passes on, and whether the profile looks up the matching offering or just takes the pro's first one. Other tests in the same pass add a second pro (203) to quote lists and past jobs. Those are separate, but they rely on the same seeded marketplace data.